The click and download listeners need to read a zoom image view's host activity, folder, item id, version, type and progress bar. Today most of these are private or go by other names, so the listeners cannot reach them. Please expose them under the names the listeners use.

Right now ZoomImageView keeps its state in fields whose names don't match what the listeners expect. The host is held in the public `fragment` property, `folder`, `zoomTarget` and `position` are private, the version lives in `zoomIndex`, and the progress bar is `progressBar` from the base class. The listeners read `activity`, `hostActivity`, `folderName`, `itemId`, `version`, `type` and `progressView`. Renaming the fields would break every existing caller and the binding code, so I'm adding read-only getters that forward to the current fields. This matches what is happening elsewhere: NewMainActivity's `viewModel` alias over `presenter`, and `binding` over `bi`.

I'm also making `folder` non-private. The listeners can now read it directly as well as through `folderName`. Because each getter reads its field on every call, values stay current: `itemId` keeps returning -1 until a position is set, and `activity` can be null. A test should set `fragment`, `folder`, `position`, `zoomIndex` and `zoomTarget`, then check that each alias returns the matching value. It should also check the defaults: -1 for `itemId`, 0 for `version` and `type`, and an empty string for `folderName`.